Across the codebase, receiver and parameter null checks go through an unclear helper, S2.k_2.f. The name says nothing about what it does, so readers have to look it up each time. We want every such check to use the standard Kotlin runtime null-parameter check. That makes the intent obvious and keeps the behaviour of each call site unchanged.

In ProductListBuilder's invoke, both branches null-check the cast receiver with S2.k_2.f before using it. The LazyRow branch (variant 0) checks "$this$LazyRow", and every other variant checks "$this$LazyVerticalGrid". The same helper appears in view model constructors, composable item bodies and actions elsewhere. The helper takes the value and a name string, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter, so swapping it in is a direct replacement.

I keep the name strings exactly as they are, because they end up in the exception message when a null reaches a call site. The variant switch, the list cast and the grid's state read stay as they are. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Other files use the old helper too, so I'll search the project for every remaining S2.k_2.f call. Once that's done I still need to check whether the helper has any callers left, or whether it can be deleted. A test should pass a null receiver into each branch and assert that the expected exception is thrown naming that receiver, and that non-null receivers still build the items.